In the detail row with a go arrow, a long right-hand label does not shrink or end in an ellipsis as intended. It can crowd out or push past the rest of the row. The right label should truncate with an ellipsis and keep its gap from the left label.

Today the row places the left label, then a Spacer with weight(1f), then the right Text with only a start padding of 10dp. It also sets maxLines = 1 and TextOverflow.Ellipsis. In a Row, unweighted children are measured first and the weighted Spacer gets whatever is left. So the right Text is measured at its full natural width, and when that width exceeds the room left, the ellipsis never triggers. The text overflows or squeezes neighbours instead. The comment even claims the Spacer takes the leftover width, which is exactly why the text is never constrained.

I'll give the right Text weight(1f, fill = false) so it joins the Spacer in sharing the leftover width. The fill = false part matters. Short labels then keep their natural width and stay right-aligned, with the Spacer absorbing the slack. Long labels are capped at their share and get ellipsized. I prefer this to a fixed widthIn cap because the limit then adapts to the screen. I'll also update the comment. A test should render a very long right label and check that it stays on one line with an ellipsis, keeps the gap from the left label, and leaves the go arrow in view. A short label should stay flush right.